Opening certain redirect links crashes the app or gives a wrong result. This happens when the third path segment contains a literal percent sign or a plus, or when a slug ends in a digit string too large for an int. These links should open cleanly: the segment text kept exactly as it was, and an oversized id treated as no product id.

The code takes the third segment from `uri.getPathSegments()`, and Android returns those segments already decoded. It then passes `name1` through `URLDecoder.decode` a second time. Text like "50%" then makes the decoder throw `IllegalArgumentException`, and a literal "+" turns into a space. The cleanest fix that keeps the existing decode branch, with its API 33 split, is to re-encode the segment with `Uri.encode` first. The decode then round-trips to the original text: a space becomes %20 and comes back, and "+" becomes %2B and comes back. Dropping the decode would also work, but it would mean reworking both version branches. The null and empty checks still run after encoding.

For the slug, `isInteger` accepts digit strings beyond the int range, and then `Integer.parseInt` throws. The existing comment already notes this. I'm catching `NumberFormatException` and leaving `productId` at 0. Tests should cover a segment with "%", one with "+", and a trailing id like 99999999999.